On the About Us screen, our tests never check that the screen shows only its own title bar reading "关于我们" and that the theme adds no action bar on top of it. If a theme change brought back a doubled header, nothing would catch it. The same gap exists on the settings, web and login screens.

Today the AboutUsActivity test builds the activity with Robolectric and checks only the copyright text in tv_copyrightInfo and the newer-version offer. It says nothing about the header. These screens draw their own title into R.id.tv_title, so the theme should give them no action bar. A theme that brought one back would show two headers, and the current test would still pass. I will assert two things right after setup: that getSupportActionBar() returns null, and that tv_title reads "关于我们". That needs the assertNull import.

Checking the title text alone would not catch a stray action bar. Checking only for the action bar would not catch a wrong title. So I check both. The same pair of checks goes into the SettingsActivity ("设置") test, and the SettingWebActivity test, which already checks tv_title, gets the action bar check. In the login tests I will write a small assertTitled helper, because there several screens need checking and their activities have to be cast to AppCompatActivity first.